The code refers to Kotlin runtime helpers through opaque aliases such as x3.m_2.a for the unit value and L3.j_2.e / L3.j_2.a for the null-check and equality helpers. This makes the actions and composables hard to read and review. The wanted outcome is that these spots name the standard Kotlin runtime API directly, with behaviour unchanged, so maintainers can see at a glance what each call does.

ExpertUnlockAction.b() currently builds its return value from x3.m_2.a. It also checks downloadRef.track and downloadRef.course with L3.j_2.e, passing the parameter names as messages. When it collects matching downloads, it compares course keys with L3.j_2.a. From how they are used, these are probably the Kotlin Unit singleton, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. I want to refer to kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and import both. I am deliberately not rewriting the comparison as a plain equals call, because areEqual is null-tolerant, and courseKey's result for odd inputs should keep the same semantics. The "track" and "course" message strings stay exactly as they are.

The same substitution applies across the other classes that use these aliases: PromptCard, SentinelCardContent3, ToggleSetSelection, QuestionOptionsContent and ErrorStatusContent. QuestionOptionsContent also maps y3.l_2.j0 to CollectionsKt.throwIndexOverflow, and its comment must be updated so it doesn't cite the old name. Further files change too, and I still need to scan the project for remaining x3.m_2 and L3.j_2 references. I also need to confirm that the K3 interfaces' return types accept Unit. A test should pin down that variant 1 still removes every download sharing the tapped item's course key, including the tapped one. It should also check that b() still returns the Unit instance.